The question converter silently drops an option when its source line ends with a stray tab. The "viral diseases" question then comes out incomplete or missing in the generated source. Such lines should convert like any other option, and the generated code must compile.

In Temp9thQConverter each line of a chapter is split with split("\t", -1), and any line that does not give exactly two parts is skipped. The -1 limit keeps trailing empty strings, so an option like "Cholera, malaria, AIDS" followed by a tab gives three parts and is dropped. The "Which of the following are viral diseases?" question then loses an option. Calling split("\t") with no limit drops trailing empty fields, so such a line gives two parts again. I prefer this to adding a special length check because it is the smallest change. Empty fields in the middle still give more than two parts and are still skipped, which is probably fine.

While I'm here I'll fix the header too. It emits chapterName=Work without quotes, which is not a valid string literal, so I'll quote it in both this converter and TempClassToConvert. In ConverterTest, I'll assert that the viral-diseases question comes out with all four options and answer index 1.